Several app classes still reach their shared helper routines (screen size, color state lists, and the call this result listener makes) through an oddly named class inside an internal Google Play billing package. These helpers should live in a package the app owns, with readable names, so the code is clearer and easier to maintain.

Today DialogResultListener imports c0_2 from com.google.android.gms.internal.play_billing and calls c0_2.w(activity.activity, resultHandler) whenever the result is 1, in mode 0, mode 1 and the default branch, and calls activity.finish() for any other result. Its class comment also names c0_2.w. Other activities use c0_2.J to decide whether to lock to portrait below 7.0, and RippleFactory uses c0_2.B for a color resource. I want all of these to go through an app-owned common.PlatformHelpers, and I am renaming J to screenInches and B to colorStateList. I leave w under its current name, because its purpose is still unclear to me.

Here that means swapping the import, the three call sites and the comment. I keep the three identical branches as they are and do not merge them, so the behavior stays exactly the same. Every remaining file that imports c0_2 also has to move over, and I should search for any references that are left. A test should pin down that a result of 1 calls w with the activity and handler in every mode, including an unknown one, and that any other result finishes the activity.